Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 24. They are hard to read and easy to get wrong. Each check should name the Android release it targets, with no change in behaviour.

In BoundCarActivity the UniqueIdReceiver is registered for the MIRROR_UNIQUE_ID action. When SDK_INT is at least 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The number 33 works, but a reader has to remember that it means Android 13. The same bare-number pattern appears in the location, fence and sort receivers and in the ElectronicFenceService. SkuSelectPopup has a separate exact-equality check against 24.

I swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33 and N for 24. These constants are compile-time ints with the same values, so the comparisons keep their exact operators and results, including the == in the popup. I prefer this to a shared helper because it keeps every check where it is and is the form lint recognises. Other files still need a look for leftover literals. There is nothing new to test, so existing behaviour on devices below and above API 33 should still hold.